In Stage5_1's options-menu handler, the local Intent variables are named Bus and Razrab, the same as the activity classes they launch. The signature also spells out android.view.MenuItem in full. This makes the handler confusing to read. The wanted outcome is a cleanup for readability that leaves the menu's behaviour exactly as it is.

Today onOptionsItemSelected declares its parameter as android.view.MenuItem, fully qualified. In the id 1 branch it builds an Intent in a local called Bus that targets Bus.class. In the id 2 branch it builds one called Razrab that targets Razrab.class. Java allows a local to share a class name because Bus.class still resolves to the type. Even so, a reader has to pause on lines like new Intent(this, Bus.class) to tell which Bus is meant. I'll rename both locals to intent. Each sits in its own if-block scope, so the same name in both branches doesn't clash.

For the short MenuItem form, the file probably needs an import of android.view.MenuItem. onCreateOptionsMenu may already use it, but I still need to check. Behaviour shouldn't change: the same activities start, and the id 3 branch and the super call stay as they are. A quick check that menu items 1 and 2 still open Bus and Razrab is enough.